The book course group list screen, like several other list screens, is tied to the old SmartRefreshLayout package under com.scwang.smartrefresh.layout. It drives the refresh view through short method names (B, m0, u, W) whose meaning is unclear, so the code is hard to read and can't move with the rest of the app to the newer library package. The screen should build against the current library and keep the same behaviour: pull-to-refresh and load-more both enabled, and each indicator closing after 1000 ms.

Today initRefreshLayout in BookCourseGroupFragment calls B(true) and m0(true) on the refresh layout. From how they are used, they probably switch on refresh and load-more. The listeners call u(1000) and W(1000), which probably close the header and footer. The refresh listener sets pageNum to 1 before loadPackages. The load-more listener increments pageNum before the request. The comments say the indicator closes after 1000 ms whatever the reply.

The cause is the dependency. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener are still imported from com.scwang.smartrefresh.layout, while the project is moving to com.scwang.smart.refresh.layout. I'll switch those imports and replace the unclear calls with the library's named API: setEnableRefresh, setEnableLoadMore, finishRefresh(1000) and finishLoadMore(1000). I could keep the old artifact alongside the new one, but that would leave two refresh libraries in the build and keep the unreadable calls. The same migration is going into the group purchase order list, welfare, hot course and exchange video screens. EnglishFragment calls D(true) rather than B. It also moves ClassicsHeader to com.scwang.smart.refresh.header, so I should check that each call maps to the right setter rather than replacing names blindly. Any XML layouts that name the old SmartRefreshLayout class probably need updating too.

Behaviour must not change. The 1000 ms delay stays fixed, and the indicator still closes whether or not the request has answered. pageNum handling stays as it is. A test should show that a pull resets pageNum to 1 and a load-more moves to the next page. It should also show that both gestures stay enabled and that the header and footer close after the delay.